Every Robolectric test class repeats the same setup: the runner annotation, a static hook that starts the local stub server, and a per-test hook that trims stale dispatcher callbacks. A new test class that forgets either call can point at the wrong server address or pair messages with the wrong callbacks, which makes failures confusing. Test classes should get this setup automatically and just contain their tests. The callback trimming should also lock the same way the dispatcher itself does while it runs.

Today TestSupport is a final utility class. startServer and alignDispatcher are static, and the Javadoc tells each test class to call them from its own @BeforeClass and @Before. That is why every test class carries the same two wrapper methods, server() and align(), plus @RunWith(RobolectricTestRunner.class). I want TestSupport to be an abstract base class that carries the runner annotation. startServer becomes its @BeforeClass and alignDispatcher its @Before. Each test class then only extends TestSupport and drops its wrappers and now-unused imports. Subclasses still call the static helpers such as grantStorage through the class name, so those keep working.

startServer has to stay static because JUnit requires @BeforeClass methods to be static, and JUnit runs a superclass @BeforeClass once per subclass. Its existing early return when server is already set keeps the stub server a singleton across classes. alignDispatcher can become an instance method. JUnit runs the superclass @Before ahead of any @Before in the subclass, which keeps the "first in @Before" ordering the old comment asked for without anyone having to remember it. I'll reword both Javadocs so they no longer ask callers to invoke these methods.

In trim I'm changing the outer lock from the callbacks collection to MessageDispatcher.class. This probably matches how MessageDispatcher guards its queued callbacks internally, but I still need to confirm that in MessageDispatcher. If it locks on something else, trimming could race with a post. The lock on the MessageQueue stays nested inside. A good check is that every converted test class still passes when run alone and when run in sequence with the others.